When no app holds the default SMS role, the main SMS screen's check for whether it is the default app breaks. getDefaultSmsPackage returns null, and calling equals on that null throws. The screen should then still ask the user to make this app the default SMS app, as it does when another app holds the role.

In ScreenMainSmsActivity, the setup code calls equals on the result of Telephony.Sms.getDefaultSmsPackage(this) and compares it with appName. That result can be null when no default SMS app is set. The call then throws a NullPointerException, which the surrounding catch logs, and setup goes on. So the ACTION_CHANGE_DEFAULT intent is never sent in the very case where asking makes the most sense. I could add an explicit null check, but swapping the operands to appName.equals(...) is enough. appName comes from getPackageName() and is non-null, and a null default simply compares unequal. That sends "none holds the role" down the same path as "another package holds it". I'll update the comment to mention the "or none" case.

The same pattern appears in SettingActivity and in ScreenDetailSmsActivity's send paths, so they get the same reversal. There, a null default means the app sends without inserting into the provider instead of the send being cut off. A test should pin the no-default case. With no default set, the request intent must still be started. When nothing on the device can handle it, the settings screen should show the noty_defaut toast.